The special dialog shows its banner images, but nothing records that each banner was displayed. The ad server therefore under-reports impressions for these banners. Each banner should register one impression when the dialog shows it, the same way drawer banners are counted when shown.

Today Activity_Dialog_Special loops over its banners. For each one it builds an ImageView, sets the click listener, adds it to bannerList and loads the image with lib_set. Clicks are probably reported elsewhere, but displaying a banner sends nothing. Each Data_specialDialog_V2_Banner has a getV() value, which I read as the impression target. So the fix is to send that value once per banner while it is added, using NetHttpTask with PROGRESS_TYPE_NONE and no listener, executed with request code 3861. That keeps it a fire-and-forget request with no spinner over the dialog.

I send it inside the loop and do not collect the values for one batch call. This way each banner's count follows its own view creation, and one failing request does not hide the others. I should still check that a null or empty getV() does not make NetHttpTask throw. A test should open the dialog with two banners and confirm that each v target gets exactly one hit.